The descriptive comments above the Robolectric tests in StartAndMainTest open with numbering prefixes such as "任务1：", "任务18：" and, in some sibling test classes, "作业5：". These numbers point to an external task list that means nothing to someone reading the code, and the two labels are used inconsistently. The wanted outcome is for each comment to describe only the behaviour its test covers, with no numbering.

In StartAndMainTest, each test has a one-line Chinese comment above it. firstStartPrivacyDialog, mainTabsAndDoubleBack, visitorLoginAndUserInfo and webViewLoadsUrl currently carry the prefixes "任务1：", "任务2：", "任务3：" and "任务18：". The text after the colon already says what the test checks, for example the privacy dialog's agree/disagree flow or the WebView loading the passed webViewUrl. The number adds nothing and goes stale when tests are reordered or split. The numbers also jump from 3 to 18 in this file, because the other numbers sit in sibling classes: FeedbackTest, AccountTest, KeMuAndUpdateTest, ChapterAnswerTest and RecordListTest. Those classes also mix "任务" with "作业". Cleaning one file alone would leave the convention half-applied, so I strip the prefix in all of them together.

The fix is to delete only the prefix and its full-width colon and keep the rest of each sentence unchanged. I prefer this to renumbering or standardising on one label, because the comments should describe behaviour rather than track an external list. Nothing executable changes: no assertions, helpers or test names. The tests should behave exactly as before and need no new test. The only thing to check is that no comment loses its meaning and that I don't accidentally edit any code or string literal that happens to contain similar characters.